Server event handlers have no hook for content on its way to the search index. We want an event that fires before a sord (with its document mask and full text) is sent to iSearch, and one before feed posts are sent. Integrations can then inspect or adjust indexed content.

IXServerEventsAsync extends IXServerEvents and, for every event, pairs the blocking method (throwing RemoteException) with an overload that takes a BAsyncResult handler. IXServerEvents now declares onSendSordToISearch(ec, sord, mask, fulltext) and onSendFeedToISearch(ec, feedPosts). So the async interface should follow the same pattern: redeclare each blocking form and add the BAsyncResult<Object> overload, because both events return void. I will not invent a different callback shape; keeping the existing pairing lets the remoting layer treat these like every other event. onAfterLogin also appears in IXServerEvents, and whether its async pair already exists still needs a look.

The stub, skeleton, request classes and serializer registration for these two methods probably need matching updates. A test should call each event through the async overload and confirm the implementation receives the sord, mask and fulltext, or the feed-post list, unchanged. It should also confirm the handler completes, and that a server-side exception reaches the handler. An empty or null feedPosts list should be covered as well.